The view-binding classes wrap every resource ID in a redundant `(int)` cast when they call `ViewBindings.findChildViewById`. `R.id` values are already ints, so these casts only add noise and make the lookups harder to read. The lookups should read plainly, with behavior unchanged.

In `ToolbarScreenBinding3.bind`, each child lookup (actionButton, imageView, toolbar) passes `((int) R.id.x)` to `ViewBindings.findChildViewById`. The same pattern appears in the other binding classes, including TabbedScreenBinding, TransactionItemBinding and AmountEntryBinding. `R.id` fields are int constants, so the casts are no-ops. Dropping them changes nothing at compile time or at runtime. The nested null checks stay as they are, and so does the ordering where the root cast comes last.

I only strip the cast. I keep the nesting, the IDs and the view-type casts exactly as they are, because those carry real meaning: a wrong view class under a matching ID still throws ClassCastException, and a missing child is still reported. I should not rename fields or IDs while doing this, since in some layouts the field names and IDs differ on purpose. The same edit applies across every binding file that uses the pattern. Tests probably don't need to change. Existing bind tests should still pass, including null-on-missing-child and the root-type failure.